The instrument mapping for the pitch trainers still uses its own violin-only fret searcher and calls the old capitalised bass tuning factories. Every stringed branch should look up notes through the one tuning-driven indexed searcher, so behaviour stays consistent and the mapping builds against the current tuning API.

Today the searcher choice in InstrumentMapsKt branches on the instrument. Ids starting with "bass5", or equal to "3", get an IndexedFretSearcher built from Tuning.Companion.FiveStringBass(). Other ids in that branch get their own tuning config. An outer branch gets FourStringBass(). One branch returns a ViolinFretSearcher, and the last fallback is a plain FretSearcher. The Tuning companion factories probably now use lower-camel names, so the calls need to become fiveStringBass() and fourStringBass(). I also want to drop the special ViolinFretSearcher and its import. That branch can become an IndexedFretSearcher over a four-string high tuning, fourStringBassHigh(), so one searcher implementation covers all the tuned cases.

The risk is that this high tuning may not give the same strings and pitches the violin searcher produced. I need to check it against what that branch's instruments expect. The FretSearcher fallback and the bass5 and "3" conditions stay as they are. A test should check that each branch returns a searcher whose note lookup matches its tuning. It should cover the branch that used the violin searcher, and both the "bass5" prefix and id "3" cases.